The Facebook comments page builds its SDK script address inline, with a placeholder app ID in place of a real one. Anyone configuring the app has to edit Java source to set their ID. It should instead be settable from string resources, like other per-app settings.

In ActivityFaceBookComment, the HTML string injected into the WebView carries the Facebook JS SDK loader. Its js.src is a fixed literal that points at the en_US sdk.js with xfbml, version v2.5 and appId=YOUR_FACEBOOK_APP_ID baked in. Because that value sits in code, whoever sets up the app has to find and edit this line. I'll build the src from getString(R.string.comments_plugin_url). That way the full URL, with its version, locale and app ID, lives in resources and can differ per flavor. I'm choosing to move the whole URL and not only the app ID so the whole thing can change in one place.

The comments_plugin_url entry has to be added to the strings resources, probably holding the same address with its placeholder ID. The value is dropped into a JS string in double quotes without any encoding, so it must not contain a double quote. A test should check that the built HTML carries the resource value as the script src.